Launching the game in tests starts GCM registration in the background. That registration can still be running when the test moves on, so its log lines or effects can land in a later step of the same test and make assertions flaky. Once the game has launched, the background registration should be finished, whether it succeeded or failed, before the test continues. Each test in this file that launches the game must keep compiling after that change.

Right now `launch()` in `GameTest` builds `FireAndIce` through Robolectric's `setup()` and returns the activity at once. The GCM registration the game starts in the background may still be in progress at that point. I want `launch()` to wait until every registration it started has finished. It counts the "GoogleCloudMessaging reg id =" log lines and waits until there are at least as many lines starting with "Device registered" or "Error :". Counting, not just waiting for one completion line, covers both outcomes and more than one registration. It uses the existing `waitFor` helper, which probably throws a checked exception, so `launch()` has to declare `throws Exception`. Catching and wrapping that exception inside `launch()` would also work, but it hides the real failure. Declaring it and letting it spread through the tests keeps the helper simple.

As a result, every caller of `launch()` has to declare `throws Exception` too. In this file those callers are the preferences, overlays, web view, dialogs and sharing tests. The other test classes and helpers like `logIn()` need the same change. Test bodies otherwise stay as they are. The test I care about is that right after `launch()` the GCM log has a finish line for each start line, so nothing GCM-related shows up after the point where a test begins its own assertions.